Three attachment paths misbehave. If the microphone is busy and the audio recorder cannot be prepared, the note still goes on as if a recording were underway and can end up attaching a useless audio file. A sketch that is undone and then saved again still shows the strokes that were undone. A note whose layout names an attachment that is no longer stored must still open, keeping its text around the missing spot and listing no attachment. Users should get only what they actually recorded or drew.

In RecorderIngLayout.start, the IOException from preparing the recorder falls into an empty catch. Execution then continues past the try: startTime is set and the timer starts. mRecorder and mOutputFile are left as they were, so the layout presumably still hands the output file back as a recording when the user clicks. The no-file case already returns early without recording or starting the timer. A recorder that fails to prepare should act the same way.

So in the catch I release mRecorder, set it to null, delete mOutputFile, set that to null, and return before the timer code. I could instead leave the recorder alone and let the later stop fail, but that keeps the microphone held and still produces a file. Making this path match the existing no-file path is simpler, and it lets me state one rule in the start() doc comment covering both cases. Whatever reads mOutputFile or mRecorder after the click should already cope with them being null, because the no-file path leaves them that way. I still need to check that it does.

In SketchView.getBitmap, the bitmap is created once and reused, and it is filled with white only when it is first created. On every later call the paths are painted over whatever the previous call left behind. After an undo, the removed stroke stays in the pixels. I want to keep the single reuse of the bitmap that the doc comment promises, so I move eraseColor(Color.WHITE) outside the creation branch and clear the bitmap on every call. Allocating a new bitmap on each call would also work, but it wastes memory for no benefit. The null return when there are no paths stays as it is, and I update the comment to say that each call clears the bitmap.

For tests, the recorder case needs a MediaRecorder shadow whose prepare throws. ShadowMediaRecorder's prepare does not declare IOException, so the override cannot throw it directly. I will use a small generic helper that rethrows a checked exception unchecked. The test grants RECORD_AUDIO, opens the recorder block, clicks its view, and asserts that the note has no attachment rows.

The sketch test needs GraphicsMode NATIVE so that pixels are really drawn. It draws one stroke and checks that a pixel on it is not white. Then it clicks undo, draws a second stroke elsewhere, and checks two things: the new stroke's pixel is coloured, and the old stroke's pixel is white again. The first getBitmap call matters, because it creates the bitmap that the second call reuses.

The third case covers a note whose layout still names an attachment after the attachments table has been emptied. The test splits "hello world" at position 5, inserts a file attachment there, and leaves the note. It then deletes every row from DbHelper.TABLE_ATTACHMENTS and reopens the note. It pins three things: the first text block reads "hello", the second reads " world", and no attachment rows are listed. I still need to look at whether the code that rebuilds the layout on open already handles a missing attachment. If it does not, the test will show where it fails.